The search module has no server-configurable key for the name of its mini-app tab. The tab label should be driven by remote config, the same way the search module's other behaviour is, so the label can change without shipping a new build.

Right now the config key interface defines search-module keys such as ksongSearch under the "listen.searchmodule." prefix. Nothing defines a key for the mini-app tab's name, so any code that wants that label has no config entry to read. The fix is one new ConfigKey, searchMiniAppTabName, mapped to "listen.searchmodule.mini_app_tab_name". I'll place it next to ksongSearch so the search keys stay together.

I'm declaring it as a plain ConfigKey like its neighbours. I'm not adding a separate constants class. That keeps lookups through ConfigManager2 consistent with how other keys are read, for example enabledChinaMobile. The search tab code probably needs to read this key and fall back to a local default when the value is empty or missing. That still needs a look where the tab title is set. A test should check that the key string matches exactly and that an absent value keeps the existing tab title.